The language settings screen offers a Hindi option next to English and Tamil. Hindi should be removed so the screen offers only English and Tamil. Switching between those two should persist the choice and actually change the app's displayed text, including when switching back to English.

Right now ActivitySettingsBinding has an rbHindi field and takes it as a constructor parameter between rbEnglish and rbTamil. SettingsActivity checks rbHindi when the stored language is "hi", and calls setLanguage("hi") when rb_hindi is picked. To drop Hindi I remove the field and its constructor parameter. ActivitySettingsBindingImpl has to stop looking up rb_hindi and stop passing it in, or the constructor arguments won't line up. SettingsActivity loses both Hindi branches. After that, an unknown stored value, including a leftover "hi", falls through to rbEnglish. The layout probably still needs rb_hindi taken out, and that needs a look.

For the test, after picking Tamil, MultiAccountActivity's tvAddNewAccount should show the Tamil string. Reopening settings should show rbTamil checked. Clicking rbEnglish should store "en" and bring back "Add new account". The MainActivity tab and update-dialog strings are moving to resources so they follow the locale as well.